The UI job tests check layout order, such as "this view sits above that one" or "this button is left of the count", by reading each view's position on screen. Every test file does this its own way: inline IntArray plus getLocationOnScreen lambdas in the god-profile tests, a homeY helper in the home tests, and ordersAbove, ordersShows and ordersText helpers in the order and god tests. The copies drift apart and are tedious to read. The tests should use one shared way to get a view's on-screen position, so layout assertions read the same everywhere. No test should change what it asserts.

In the god-profile job tests, each test that checks layout builds its own position reader. The profile test has a `y` lambda that fills an IntArray(2) through getLocationOnScreen and takes index 1. The order-form test has an `at` lambda that returns the whole array. The gift-dialog test has an `at` that takes a resource id and looks it up in the current page. Later in that same test, the 减少 and 增加 label checks repeat the IntArray-and-getLocationOnScreen pattern inline, and an `on` lambda does the same again for the naming page. That makes six copies of one two-line idea inside one file.

The other job tests have the same problem in their own forms. The home tests use `homeY`. The order and god tests use `ordersAbove`, `ordersShows` and `ordersText`. Because none of these is shared, a test author has to learn a new idiom in each file, and a fix to how positions are read would need to land everywhere. The change I want is one position reader in AppTestSupport, `AppTestSupport.at(view)`, returning the x,y pair from getLocationOnScreen. The ordering helpers `above` and `showsImage` come from OrdersTestSupport, and `AppTestSupport.word` finds a view by its text.

In this file I keep the local lambdas rather than deleting them. Each one becomes a thin delegation: `y` becomes `AppTestSupport.at(v)[1]`, and the `at` and `on` lambdas call `AppTestSupport.at`. The gift-dialog `at` still resolves by id through `page().findViewById` before delegating. The alternative would be rewriting every assertion to call `AppTestSupport.at` directly. That would make the already long assertTrue lines much longer, and the diff would be noisy for no gain. Keeping the short local names keeps each assertion readable and still removes the duplicated array handling. The only direct calls are the two inline 减少/增加 checks, because they had no lambda to route through.

The assertions themselves must not change meaning. The indices stay the same: [0] for horizontal order and [1] for vertical. The comparisons stay strict less-than and greater-than. Also, `page()` is still re-evaluated on every `at` call, so it still finds the fragment's current view after any redraw.

One subtlety is that the shared helper must return the array in the same shape as before, a fresh IntArray of x then y, and must not cache anything. Some tests change the ViewPager's currentItem between reads, and a cached position would then be stale. I should check how AppTestSupport.at is written to confirm it allocates a fresh array for each call. I also need to confirm that the other test files import or qualify the new helpers. The order and god tests need `above` and `showsImage` from OrdersTestSupport, and the home tests need to drop `homeY`. After that, `homeY` and the `orders*` layout helpers are probably unused and can go.

Verification is mostly that the existing layout assertions still pass unchanged: title above name above pager on the profile, the − count + row order on the order form, and the gift grid above the stepper. For the naming page, the grid must sit above the balance and the balance above 冠名. A good extra check is a small test of `AppTestSupport.at` itself. It would confirm that two views stacked in a vertical LinearLayout report increasing [1] values, so the shared helper is shown to match what the inline code used to compute.